The address and other API helpers are hard to read and maintain because the returned stream type, the parameter map type and the two threading calls all use unclear short names. They should use the standard RxJava and support-library names. Request parameters and threading behaviour must not change.

Right now setDefault returns a c.j<SetDefaultEntity>. It fills an android.support.v4.f.a_2 map with uid, hash (the session token) and id, per the doc comment always sends isDefault 1, and passes the map to SetDefaultService.setDefault. It then chains .b(c.g.a_2.a()).a(c.a.b.a_2.a()). My reading is that these chained calls probably mean subscribing on the IO scheduler and observing on the Android main thread, which is the usual pattern. I'll spell that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and use rx.Observable and support ArrayMap for the return type and the map.

I'm keeping the chain inline instead of pulling a shared scheduling helper into BaseApi. That way this class matches DeleteApi, ListApi, FollowApi and the other helpers, which get the same rewrite. I still need to check that SetDefaultService.setDefault returns rx.Observable and accepts the map, and that callers subscribe to the new return type. A test should confirm the map carries uid, hash, id and isDefault 1, the request runs off the main thread, and results arrive on the main thread.